The continuation classes that save state across suspension points extend a local SuspendContinuation base rather than the Kotlin coroutine runtime's continuation base. They should be real runtime continuations, so suspending calls resume and interoperate correctly with kotlinx/Kotlin coroutine machinery.

Today NetworkJobMapRepositoryContinuation holds the saved result, the label and the NetworkJobMapRepository reference. It extends SuspendContinuation, and its constructor takes a SuspendContinuation completion, which it forwards to super. Sibling classes follow the same pattern: PointerEventHandlerContinuation, SuspendingCollectContinuation, SuspendingCallContinuation and WriterContinuation. That base is probably a local placeholder. The runtime's frame chaining, intercepted dispatch and resumeWith plumbing all live in kotlin.coroutines.jvm.internal.ContinuationImpl, and it is unclear whether SuspendContinuation matches that behaviour.

The cleanest fix is to make every one of these classes extend ContinuationImpl directly and to change the completion parameter type to match. Keeping SuspendContinuation as an adapter would leave two hierarchies. The fields, label handling and invokeSuspend overrides stay as they are. Any callers that build these continuations with a SuspendContinuation argument still need a look, as does whether SuspendContinuation can then go. A test should check that a suspended repository call resumes through the continuation and finishes with the expected result.